The screens in this content holder repeat the same block every time they need a piece of state that survives recomposition: ask the composer for its stored slot, check it against the empty marker, create and store a new state when empty, then cast. The block appears for the sign-in flag, the error, the PIN, the notification-permission flag, the fingerprint setting, the message rows and the message input. The repetition makes the screens hard to read and easy to get wrong. I want the screens tidied so that each state takes one line, with behaviour left exactly as it is.

Each screen in ContentHolder creates its remembered state the same way. It calls composer.K() to read the current slot. If the result equals ra0.a, it builds a new MutableState with an initial value and stores it with composer.f0. It then casts the slot to MutableState. This happens in invoke for signedIn and error, in unlock for the PIN, in the conversation list for the granted permission flag and the fingerprint setting, and in messages for the rows and the input text. That is seven copies of one idea, with only the initial value changing. Each copy also introduces two local names, an Object and a cast state, which adds clutter to methods that are mostly about layout.

My plan is a private static helper that takes the composer and an initial value and returns the MutableState. Every call site then becomes a single assignment. It sits next to fetched, which already wraps a similar pattern for background-loaded lists. I don't want to fold this into fetched. That method also starts work and reports into the error state, so plain state doesn't belong there. I keep the return type as raw MutableState to match how the class uses it everywhere else. A generic version would only push casts to the getValue calls without any real gain.

Slot order matters most. The composer hands out slots positionally, so each call to the helper must read once with K() and write at most once with f0, exactly as the inline code did. The calls stay in the same places and the same order, so the slot layout across recompositions is unchanged. A null initial value, used for the error state, still passes straight into new MutableState(null) as before.

One difference in evaluation needs care. Before, the initial value was computed only inside the empty-slot branch. Now it is an argument, so it is computed on every composition. For the strings, false, null and List.of() this costs nothing. For the permission flag, checkSelfPermission now runs on every recomposition, and settings.getBoolean("fingerprint", false) does too. The preferences object was already fetched on each pass because it sat outside the branch. Both calls are cheap and their results are thrown away once the slot is filled, so the stored state still holds its first value. The launcher callback and the fingerprint toggle remain the only things that update these states, so I accept the extra lookups rather than pass a supplier.

While touching the fingerprint code, I import android.content.SharedPreferences instead of writing the fully qualified name inline. Nothing else in the file should need to change, but I'll check that no other screen in the class still carries the inline form.

To test this, I'd pin down that state survives recomposition. A typed PIN should stay in the field, and text typed into the message input should persist while the message list redraws. The sign-in flag should flip after a correct unlock and remain set. The notification and fingerprint flags should keep their first values until changed. The start harness, which now takes a version to publish, lets me drive the screen that shows the update state alongside these flags and compare the printed screens with what they were before.